The view binding class ItemPageBinding refers to its layout and to every child view through raw integer literals, such as 2131558468 for the layout and 2131362312 for the first image. Nobody reading it can tell which view each number means. The class also breaks silently whenever resource IDs are renumbered, because the numbers are only valid for one build. The other generated binding classes in app.databinding have the same problem. I want these bindings to refer to resources symbolically, so they stay correct across rebuilds and a reader can see which layout element each lookup expects.

Right now ItemPageBinding.inflate calls inflater.inflate with the literal 2131558468. The bind logic runs inside a labelled missingId block that casts the root to FrameLayout. It then makes nine ViewBindings.findChildViewById calls, each on a hard-coded integer, and breaks out of the block as soon as one returns null. Before each lookup it sets id to the same literal, so that when a view is missing the failure reports the right id. The flow works, but every identifier in it is an opaque number tied to one compiled R table.

The cause is just that the resource references were frozen as constants and never tied back to their R fields. Once aapt assigns different values, say after a resource is added, these literals point at the wrong views or at nothing. The lookup would then break out of missingId, or a view of another type could come back where an ImageView or TextView is expected. So the fix is to replace each literal with the matching R.layout or R.id field and import com.dev.dotthree.mojtaba.arashniia.R.

I'll map each number to the resource name it currently stands for. The layout becomes R.layout.item_page. The four images become iv_change_en_font, iv_change_en_size, iv_change_fa_font and iv_change_fa_size. The LinearLayout becomes layoutFa. The TextView1 becomes textView14. The three TextViews become tv_country_code2, tv_en_text and tv_fa_text. The local variable names (firstImage, contentLayout, titleText and so on) don't match those resource names. I'll leave them alone and not rename anything in this pass, because renaming would mean touching callers I haven't checked. I also keep both uses of each id in step: the assignment to id and the argument to findChildViewById must name the same field, or the missing-view message would report the wrong view. The order of the lookups and the cast of the root to FrameLayout stay exactly as they are.

Another option would be to keep the literals and add comments naming each resource. That does nothing about renumbering, so symbolic references are the only fix that holds. The same conversion has to be made in the sibling bindings, such as ProfileFormBinding, TabsBinding and PlayerCardBinding, each with its own R import. Some ids, like iv_close, are used by several layouts. That is fine, because findChildViewById only searches under the given rootView.

For testing, inflating item_page through ItemPageBinding.inflate should succeed and every field should be non-null. A layout missing one of these children should make bind throw with that child's resource name, which pins down that id and the lookup argument agree. It's also worth checking that the project compiles, since every R.id name used has to exist in the real resources.